This file imports KonSchemaSet's companion under an alias, SchemaSets, and uses it once to load the schema-language schema. The class is already imported by name, so the alias only adds a second way to say the same thing. The KonCompletion constructor also takes one line per parameter. I want both brought into line with the more compact style the project is moving to, without changing behaviour.

The lazy schemaLanguage property calls SchemaSets.load. SchemaSets is an alias for KonSchemaSet.Companion, even though kon.schema.KonSchemaSet is already imported. Calling load on the class name resolves to the same companion function, so I drop the alias import and write KonSchemaSet.load. It reads the way tests call it, such as KonSchemaSet.load("s", ...) in RulesTest, and it leaves one name to search for. I keep the resource name, the parse and the non-null assertions exactly as they are, so loading behaves the same.

For KonCompletion, I put the seven constructor properties (label, text, detail, documentation, isType, start, end) on one line. I keep their order and types so every call site still compiles. This matches KonErrorCode, whose entries are also going onto a single line. Neither edit changes runtime behaviour. No new test is needed: the existing tests that hover, complete and validate schema files through schemaLanguage should keep passing as they are.